In SyveVioFactory, the injected fields such as userProfile, definitionRepository, weightConverter, durationParser, distanceConverter and userDetails each have a stray blank line between their doc comment and the declaration. That detaches the comment visually and makes the block inconsistent with settings. Please tidy the formatting without changing behaviour.

Each public field in SyveVioFactory that the DI graph sets, from ActivityComponentImpl or ElraLorComponent, carries a one-line Javadoc saying who sets it. An empty line then follows before the field itself. The Javadoc still attaches to the next declaration, so this is purely cosmetic. Still, it reads as if the comment belongs to nothing, and the settings field above apparently sits flush against its comment, so the file is inconsistent.

I only want to delete those blank lines so each comment sits directly above its field. I leave the field names, types, visibility and comment text as they are, and I don't move to private fields or constructor injection. Those would be real API changes for whatever component assigns these fields. There is no behaviour to test. Compiling and checking that the DI wiring still builds is enough.